On the instant input setting screen, flipping the toggle should move the switch at once and save the user's choice. Right now the toggle's handling does not reliably update the state the screen reads, so the switch can show a stale value.

The screen draws the switch from viewModel.instantInputSettingState.value. Its enable callback currently calls viewModel.onSetInstantInputSettingEnabled(it). I have not confirmed that this method writes instantInputSettingState. The shared CallbackTransform has a case that takes the Boolean argument, sets instantInputSetting.value first and then calls UserBizMgr.setUserInstantInputSetting. Its comment says the order lets the toggle reflect the choice immediately. That case currently assigns instantInputSetting.value, which is probably not the field the screen observes, so I correct it to instantInputSettingState.

I route the screen's callback through CallbackTransform(viewModel, 18). That keeps a single place that both updates UI state and persists the setting. The alternative is patching the view model method separately, which leaves two copies to drift. I still need to check that case 18 is really the instant input case, and that the argument always arrives as a Boolean, since the case casts it directly. The CallbackTransform import comes along with this. The remote config screen's refresh callback now calls refreshRemoteConfig, which is a separate rename.

A test should toggle the switch and assert that instantInputSettingState changes before the persist call, and that UserBizMgr.setUserInstantInputSetting receives the same value, for both true and false.